The card view screen has drifted out of step with the helpers and callbacks it relies on. Several calls no longer match the current names in the shared utilities, the card data model, the chat helper, the contact view and the refresh callback interface. The overflow menu is built with an inflater whose purpose is unclear. The screen also cannot tell that it was opened right after a card exchange, though in that case the exchange button should send the user's own card. Callers mark this case with the boolean argument "extra_from_cardexchange". The screen should build, behave as before, and recognise that case.

Today the fragment reads its arguments in the bundle block: the card-holder flag, the short-card (contact hint) flag and the category id. Nothing there says whether the screen was opened from a card exchange, so every later decision about the exchange button has no way to tell that case apart. I'll add a boolean field, default false, and set it from "extra_from_cardexchange" next to "EXTRA_FROM_CH". A missing key then gives false, so every other entry path keeps today's behaviour. Where the exchange button reads this field still needs a look. The field's comment should state its meaning so that reader has something to go on.

Most of the rest is alignment with names that have moved. The request dialog's callback class is now CardExchangeCallback. The chat helper call that records the contact source with arguments 10, 0, 1 is now updateNotifyStatus. On CardInfoData the name setter is setFullName and the avatar setter is setFrontPhoto. The contact view's per-row call inside the cursor loop is showTwCompanyCode. The DPS banner's color helper on AppUtils is setFragmentTextColor. The blacklist check runnable is StokenRequestRunnable. I'll pass the same arguments everywhere, so the banner colors, the contact-hint card data and the threading should not change. Each new name still needs a look in its own class, so the signatures match what I pass.

The callback interface at the bottom of the file, CardRefreshCallback, renames its single method from onFinished to onComplete. The owner refresh runnable now calls onComplete on its request's callback. That callback is probably this interface, but I still need to confirm it. I also need every implementer of CardRefreshCallback to rename its override. Otherwise an implementer may not compile, and callers would stop reaching it. The exchange button callback now starts the fetch through a static CardViewFragment.startFetchCard, so I have to check that this method exists with that signature.

The overflow menu builds a MenuBuilder and inflates card_view_menu with an inflater typed as a.a.d.g. That name is unclear and says nothing about what it does. The activity's own MenuInflater does the same job with a type every reader knows, and it inflates into any Menu, including a MenuBuilder. I'll use getActivity().getMenuInflater(). The visibility rules that follow stay as they are, for example hiding the group and note items for contact hints. One edge case: this branch already calls getActivity() for the MenuBuilder, so a detached fragment fails here either way. The new inflater adds no new failure.

I'll leave the surrounding logic alone: the fromSource branches, the DPS state checks such as stateGroup == 300 with flag == 0, and the cursor loop. This change only moves names and adds one flag, and changing behaviour too would make problems harder to trace. The base class renames its own listeners at the same time, but those are internal to it and do not reach this file.

Tests should pin down a few things. The flag is false without the argument and true when "extra_from_cardexchange" is true. A contact-hint card still ends up with its name and, when given, its avatar path in CardInfoData. The overflow menu still inflates, and the group and note items are hidden for contact hints. Each DPS state still gets its text color. A CardRefreshCallback passed to the blacklist check still has onComplete called once the check finishes.